Several generated view-binding classes for the invoice screens, including the invoice tax detail fragment, look up their child views through `sollelin.release.R.ViewIds.<name>`. Android resource ids normally live under the nested `id` class of `R`, so these references probably fail to resolve and the bindings cannot be built. Every lookup should use the project's normal resource id references and keep the same resource package each lookup uses now, so the fragments and dialogs bind their views again. The binding behaviour and the order of the lookups must stay exactly as they are.

The `bind(View rootView)` method in this binding runs a labelled `missingId` block. It sets the local `int id` to one resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` keeps the id of the first view that is missing. The lookups cover the buttons, the calculator keyboard, `edtTaxLookup`, the tax-rate list, the layouts, the switch image and the text views down to `txtWarningAddress`. Each of them reads its id from `sollelin.release.R.ViewIds`.

That nested class name is the problem. Generated resource classes expose view ids as `R.id.<name>`, and nothing I would expect to generate a `ViewIds` class does so. These references probably do not compile. The same mistake is in the other binding classes for the invoice item shipping dialog, the staff commission dialog, the address-selection items and the market source item, so I am fixing it across all of them and not only in the tax detail fragment.

The fix changes only the nested class name. Each reference keeps the package it uses today. Most lookups qualify with `sollelin.release.R`. A few in the commission and shipping dialogs use a bare `R`, which there resolves through the `com.sollelin.pro.R` import. Resources such as `edtCommission`, `txtRevenue` or `dividerLaborCost` may be defined only in that module's R, so moving every lookup to one package could point at a field that does not exist. I keep each reference in its current package and only change `ViewIds` to `id`.

Importing the nested class and writing `id.btnAddress` looks shorter, and the market source binding already imports `sollelin.release.R.ViewIds` for that reason. That approach fails here. Every `bind` method declares a local `int id`, and Java resolves a simple name to a variable before a type. So `id.txtCustomer` would be read as a field access on an int and would not compile. In that file I remove the import and fully qualify each reference as `sollelin.release.R.id.<name>`, the same way the other bindings do. The `com.sollelin.pro.R` import there stays as it is.

The order of the lookups, the null checks and the labelled break all stay the same. This keeps the "first missing view wins" reporting the comments describe. The included `dividerLaborCost` layout in the shipping dialog still gets its own binding through `ViewDividerHorizontalBinding.bind`, and only its id reference changes. I still need to search the project for any other `ViewIds` references in binding classes that are not in this set, and for any code that depended on that name.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout and call its binding's `bind`, then assert that every field is non-null and matches the view with the expected id. A second case should take a layout with one required child removed and confirm that the failure names that child. This pins down that the id captured when the block breaks is still the right one. Each dialog where a lookup uses the bare `R` should be covered at least once, so a wrong package choice shows up as a failed lookup and not as a silent mismatch.